The list screen for project schedules uses names that mislead. The ID passed to the methods that open and delete a schedule entry is called `mainID`, but it is the ID of a single row or event, not a main record. In the row binder, the adapter parameter is called `holder` and the view holder is called `mHolder`. Anyone reading this code can easily mix up the two. Renaming these makes the code easier to follow and maintain. Behaviour must not change.

Today `openScheduleEntry(int mainID)` puts the value into the intent as "ID", with "PID" set to `projectID` and "FROM_TEMPLATE" set to true. The comment says 0 means a new schedule and a row's ID means edit that row. `confirmDelete(final int mainID)` passes the same kind of value to `templateSchedule.delete`. So the parameter is a per-row ID, and `mainID` wrongly hints at a parent or master record. I'm renaming it to `eventID` in both methods so it reads as the entry being edited or deleted, and keeps clear of `projectID`. In `onBindView` of the `RecyclerListAdapter.Binder`, the first parameter is the `RecyclerListAdapter`, yet it is named `holder`. The real `ItemViewHolder` is named `mHolder`, an `m` prefix normally kept for fields. I'll name them `adapter` and `holder`.

This is a pure rename, so the intent extras, the delete call and the `showList()` callback stay the same. The parameter names belong to an anonymous implementation of the interface method, so they can differ from the interface's own names without breaking the override. I also need to make sure no other use of `mHolder` in the body still refers to the old name. The project probably needs to compile for a check, and tapping edit or delete on a row should still open or remove that same entry.